PackedOffset now exposes its packed long through a public field named packedValue, but chart placement in LambdaDispatch still reads the old field name and no longer builds. Positioned and deferred chart entries must keep landing at the same offsets as before.

Right now the dispatcher places chart entries in two passes. For each ValuePair in the positioned list, it casts the second element to PackedOffset and passes its packed long to ChartBuilder.placeAtPosition along with the ChartKey. For each deferred entry, it invokes the position function, casts the result the same way and reads the long. If there is no position function, it falls back to 0L. Both reads use the field name packed. PackedOffset now keeps the long in packedValue, probably so the field is not confused with the static pack helper or the constructor argument. So both reads have to follow the new name.

I am only changing the member access. I am not adding a getter or an alias field on PackedOffset, because the class already exposes the public field and equals, hashCode and toString use it directly. The casts, loop bounds and the null fallback to 0L stay as they are. Other code that still reads .packed needs a look. A test should place known offsets through both passes and check that placeAtPosition receives identical longs, including 0L when a deferred entry has no position function.